Asking the activity stack to finish every activity of a given class does not reliably close them all. Each finish removes an entry from the stack while the stack is still being walked, so the walk can break partway and leave later matches open. When several screens of one class are open, all of them should close, and nothing else should.

The method that finishes activities by class walks activityStack with a for-each loop and calls finishActivity on each match. finishActivity removes entries from the stack, so the list changes under its own iterator. That is the usual path to a ConcurrentModificationException on the next step. The surrounding try probably catches it, which means the failure is quiet: the first match closes and any later instance of the class stays open. Iterating over a new ArrayList copy of the stack lets finishActivity change the real stack freely, and every match in the snapshot still gets visited. I prefer this to an index loop over the live list. The method that keeps only one class already walks from the top down for exactly this reason, but a copy is simpler to read here and does not depend on the order of removal.

In the same pass I take the loop bounds in the contains checks, in finish-all-but-one-class and in finishActivitiesAbove straight from activityStack.size() rather than getActivityCount(). That way the bound comes from the same list that get(i) indexes. A test should open two activities of class A with one of class B between them, finish by class A, and check that both A instances are gone and B remains. Finishing all but a class should leave only the instances of that class.